In the notification code, the builder used for car mode is called `android13`, but it has nothing to do with Android 13. It is the builder chosen when the UI mode is car. The misleading name invites wrong assumptions when someone edits the car notification path, so it should be renamed to say what it is for. Behaviour must not change.

Right now a `NotificationCompat.Builder` named `android13` is built on the "importance_high" channel with the messaging style, show-when, large icon and message category. Later, if `uiModeManager.getCurrentModeType()` equals `Configuration.UI_MODE_TYPE_CAR`, the code posts `android13.build()`. Otherwise it posts `mBuilder.build()`. The name suggests an OS-version branch, but the only thing that picks this builder is the car-mode check, so a reader is likely to look for version logic that isn't there. I'll rename it to `carBuilder`, matching the condition that selects it and the "Running in Car mode" log line.

This is a pure rename, limited to the declaration, the chained setter calls and the notify call in the car branch. The channel, style, ID creation and the non-car `mBuilder` path stay exactly as they are. Other files get the same kind of naming cleanup, with no change in behaviour. No new test is needed. A build confirms that no reference to the old name is left, and a notification posted in car mode should look the same as before.